Our generated view binding classes don't share one lookup helper. Some call a `ViewFinder` in `views`, others one in `util`, and the method names differ between them. The binding for the account form is one of these classes. Keeping several homegrown copies of the same child-view lookup means extra code to maintain, and it is harder to trust that every binding finds views the same way. Please move the account form binding, and its sibling bindings, onto the standard AndroidX view-binding lookup. Which view is reported as missing, which views are optional, and the order of lookups must not change.

Right now `AccountFormBinding.bind` resolves each child through `views.ViewFinder.find(rootView, id)`. It nests one `if` per required view and updates `id` before each required lookup, so the failure message names the first missing view in field order. `infoCard` and `divider` are looked up with their resource IDs passed directly. They have no null check, so a missing card or divider neither stops the binding nor changes the reported ID. The cast of the root to a ConstraintLayout happens only after every required view is found.

The problem is not a bug in this one class. The project carries more than one private lookup helper: `views.ViewFinder.find`, `views.ViewFinder.findChildViewById` and `util.ViewFinder.findChildViewById` all appear across the binding classes. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is what these classes are modelled on. I want every binding to use that single library call so the in-house helpers can eventually go away.

I'm doing a straight call-site swap rather than restructuring the method. The nested-if shape here differs from the labelled-block `break` style in the sibling bindings. The comments also carefully explain how `id` must be set before each required lookup. Rewriting the control flow in the same pass would risk changing which ID gets reported. So I keep the nesting, the order, the optional lookups and the comments as they are. I only change the import and the method called, and I update the one comment that names the helper.

The `find` call here returns the target type without a cast. I believe `ViewBindings.findChildViewById` is generic over the view type as well, so assignments like `TextInputEditText nameInput = ...` should still compile without casts. Some sibling files keep their explicit casts, which is also fine.

The edge cases I need to confirm concern what the old helper did compared with the library one. As I understand it, the AndroidX method only searches the children of a `ViewGroup` and returns null for a non-group root. It probably does not match the root view itself either. If the old `views.ViewFinder.find` did something different, behaviour could shift. For example, a root that is not a group might now produce a missing-view report for `nameInput` instead of reaching the ClassCastException at the ConstraintLayout cast. I still need to read the old helper to be sure. The null-means-missing contract described in the comment should hold either way.

Beyond this file, the same swap goes into the other binding classes, including `FormBinding`, `FormLayoutBinding` and `LoginFormBinding`. The module needs the `androidx.viewbinding` dependency on its classpath. The old `ViewFinder` classes can be removed once nothing references them, which is worth checking with a project-wide search. Tests should pin down a few behaviours for `AccountFormBinding`:
- A layout with every required view binds successfully.
- Removing a single required view reports exactly that view's ID.
- Removing two required views reports the earlier one in field order, for example `nameInput` ahead of `nameLayout`.
- A missing `infoCard` or `divider` leaves those fields null without failing.
- A root that is not a ConstraintLayout still fails with a ClassCastException once all lookups succeed.